On the Reset balances screen, if a user opens an existing row's currency picker and backs out without choosing, a later "add new currency" pick can land on that earlier row, not on a new one. A cancelled pick should leave the row alone, and the next pick should go only where it was asked for.

The screen probably remembers which row opened the chooser so it can route the result back. My guess is that backing out returns a cancelled result that leaves this remembered row in place, and the next result from the add-new-currency chooser then relabels the old row. I still need to check the activity's result handling to be sure. The likely fix is to clear the pending target whenever any result comes back, cancelled ones included, rather than patching the add path alone. The cancelled result probably carries no data, so the handler must accept that without failing.

For the test I extend ResetBalancesTest rather than add a new one. Before adding a currency, it clicks the USD row's text, then backs out of the chooser. BalanceScreens needs a cancelChooser helper that starts the next activity, presses Back, runs the loop and delivers the result to the caller. The test then picks EUR through add_new_currency_text and asserts that the USD row still reads "USD" and that extra row 0 reads "EUR".